The coroutine class that runs the eleven sticker, media and navigation jobs is hard to read and hard to maintain alongside the rest of the project. It speaks to the Kotlin runtime and coroutines library through short, unclear names: the unit value, the continuation type, the scope, the lambda types, the result check, string trimming and blank tests, the launch call and the state-flow write. Neighbouring classes already use the real library names. This class should read the same way and keep every mode's behaviour unchanged, so reviewers can follow each branch.

Today StickerImportTask extends fo4 and implements sk1, and every library touchpoint goes through a terse alias. The unit value is z15.a. The scope and continuation are qj0 and di0. The one- and zero-argument lambdas are ek1 and ck1. Each resumed branch calls qw5.d(result). String handling goes through il4.Z and il4.G, route comparison through s02.a, and mode 5 launches through ow5.c with tj0.UNDISPATCHED. By their use, these are probably the Kotlin standard library and kotlinx.coroutines entry points: Unit.INSTANCE, CoroutineScope, Continuation, Function0/1/2, ResultKt.throwOnFailure, StringsKt.trim and isBlank, Intrinsics.areEqual, BuildersKt.launch and CoroutineStart. MediaSearchJob, which changes alongside, already spells these out and is moving to Function2, so I want this class to match it.

I am keeping the changes to library types and calls and leaving the rest of the class alone. The mode dispatch in j, p and r stays. So do the casts that each mode relies on to read receiver, subject and argument back, and the project-level types such as nx2, pv0, fh4, ha3, jc2 and uv3. The only non-library rename is the progress type dispatched in the default branch. It moves from StickerImportProgress to StickerInstallProgress, and I still need to check that this class exists with the same seven-argument constructor and the same trailing mask values (110, 96, 64, 14).

The delicate spot is mode 5. The old call ow5.c(scope, null, start, block, 1) passes null for the context and a mask of 1. That reads as "use the default context". For launch, the default is EmptyCoroutineContext, so I pass EmptyCoroutineContext.INSTANCE explicitly with CoroutineStart.UNDISPATCHED. Both blocks keep their order: the first bj0 block is launched first, and only the second launch's result is returned. In the default branch, the write to packs moves from gk4.j(null, updated) to MutableStateFlow.setValue(updated). That is probably the same plain state write. I need to confirm that repository.packs is declared as a MutableStateFlow so the cast can go. The save still happens before publishing to packs and before selectPack. The catch block still wraps the throwable as a failure outcome that uv3.a later unwraps. That construction needs a look, because the project and the Kotlin result type have to agree on how a failure is represented.

Edge cases stay put. In mode 6, a name that is blank after sanitising, or that equals item.name, still does nothing. In the default branch, a blank pack name still throws "Enter a Telegram sticker pack link or name." before any request is made. Stickers with a blank file_id or file_path are still skipped. In mode 2, a null destination gives a null route, and the equality check with "search" tolerates that, as before. The four constructors change only their continuation parameter type. super(2, continuation) stays as it is.

Other places have to agree with this. Whatever invokes j and p on fo4 has to accept Continuation and CoroutineScope in place of the old aliases. Callers that pass lambdas for modes 0, 4, 8 and 9 have to pass real Function1/Function0 instances. The lambda calls in modes 8 and 9 still go through a method named a, which I need to check against what Function1 actually offers.

For tests, I would drive the default branch with a blank input and check that the failure progress carries the trimmed input and the message. I would also drive it with a pack that has a blank file_path, to check that the final ready count equals the list size. Mode 5 should show both launches starting undispatched, with the second Job returned. Mode 6 should sanitise "a/b:c" to "a_b_c" and ignore a rename to the same name. Mode 2 should navigate to "photo" only when the flag is off and the route is "search".